The interstitial adapter in app.interstitial no longer matches the ads adapter library. The library's interstitial adapter interface now has a new name, and its callback interface uses names such as onAdLoaded and onAdShowFailed. The adapter still calls the old callback names and builds its load and show errors with named arguments. As a result, the module does not compile against the current library, and no interstitial events reach the mediation layer. The adapter and its factory need to build against the current library API, and the show, load, click and close notifications must keep flowing to the callback.

Right now the class imports ads.adapter.InterstitialAdAdapter and calls methods like adWillShow, adLoaded, adLoadFailed, adShown, adDismissed, adClicked and adShowFailed on adapterProxyCallback. The library now calls its interface InterstitialAdapter. That is the same name as this class, so a plain import would clash with the class declaration. I import it under the alias InterstitialAdAdapter instead. The rest of the file can keep using that name, and I avoid renaming our own class, which other code probably refers to.

AdAdapterCallback is a Java interface with onAdLoadFailed, a default onAdShown, and now a default onAdWillShow. I rename each call in the file to its on-prefixed form, and adDismissed becomes onAdClosed. AdLoadError and AdShowError are probably Java classes too, and Kotlin does not allow named arguments on Java constructors. So I pass the code or category and the message by position, keeping the same values: SDK_INTERNAL_ERROR with "Ad not ready to show", OTHER with "Ad failed to load", and the OTHER category with "Ad failed to show". Since onAdWillShow has a default body, implementations that never override it still compile. show() keeps sending it first, before any check, even when nothing ends up shown. The Unity pause and resume logic stays as it is. In this pass I keep each listener method paired with the same callback it already triggers. Whether those pairings are right deserves its own look.

The factory's create override has to follow the new AdAdapterFactory signature. placements becomes Map<String, String> and payload becomes Map<String, Any>. It still returns InterstitialAdapter(engineBinding). A test should use a recording AdAdapterCallback. It should check that show() emits onAdWillShow first, that onToggle(true) and onToggle(false) produce onAdLoaded and onAdLoadFailed with the expected code and message, and that onClicked resumes the engine only when isUnityEngine() is true.